Several helpers on the genres screen have names that do not match what they do, which makes the screen hard to read and easy to break. The overflow menu's "settings" item calls something named as a sort handler, and the "about" item calls a filter handler. The back-press handler is named as if it launched an activity. The grid item's restart helper is named after the whole screen, and the sort key is called a "selector". I want every name to say what the helper actually does, for both Kotlin and Java callers, with no change in behaviour. The artists and albums screens need the same cleanup.

Right now the genres screen wires its overflow menu like this: the settings item calls onGenresSortClick, which closes the menu and shows settings, and the about item calls onGenresFilterClick, which closes the menu and shows about. BackHandler calls genresActivityLaunchLambda, which is exposed to Java as activityLaunchLambda. It only forwards to exitOnSecondBackPress, which finishes the activity if back is pressed again within 1.5 s and otherwise shows the toast. recomposeGenreScreen is the restart body for GenreGridItem, not for the screen. genresGenreSelector returns the genre name lowercased with Locale.ROOT, so it is a sort key. None of these names matches the behaviour, so anyone reading the screen or the Java lambdas that call it gets misled.

I'll rename them to onGenresSettingsClick, onGenresAboutClick, genresOnBackPress (JVM name onBackPress), recomposeGenreGridItem and genresNameKey. Every body stays as it is. Changing the doc comments alone would leave the confusing names at each call site, so a real rename is better. I'm keeping the "genres" prefix on the Kotlin names and not using a bare onBackPress. The artists screen lives in the same package and gets the same helpers, and two top-level functions with identical signatures in one package would clash at the Kotlin level. The JVM name can be plain onBackPress, because each file has its own facade class, so GenresScreenKt.onBackPress and ArtistsScreenKt.onBackPress do not collide. That keeps Java call sites short and symmetric.

The Java side is the part that needs care. The JVM name changes from activityLaunchLambda to onBackPress, so any Java caller using the old name stops compiling. The shared back-press action class for artists and genres has to call GenresScreenKt.onBackPress in its default branch and ArtistsScreenKt.onBackPress for selector 0. I'm also renaming it to ArtistsGenresBackPressAction so it no longer suggests a launch, and the artists file comment that lists the Java lambdas has to use that name. recomposeGenreGridItem and genresNameKey have no JvmName, so Java sees their Kotlin names directly. The TwoArgRestartLambda (kind 14) and whatever comparator uses the sort key need to switch to the new names; I still need to find exactly which classes those are. Reflection or string lookups by the old names would not be caught by the compiler, so I'll search for them too.

The same cleanup goes on the artists and albums screens: the settings/about click handlers, the back press, the view toggles (toggleArtistsView, toggleAlbumsView), and the sort keys (artistsNameKey, artistsAlbumKey, artistsDiscKey). Albums has two overloads both called onAlbumSelected, one a no-op default for edit clicks and one that toggles grid mode. Those get distinct names, and the no-op gets a JvmName of ignoreEditClick.

Since behaviour must not change, tests should pin down the behaviour and not the names. Tapping the settings item should close the menu and show settings, and the about item should close it and show about. One back press should show the toast, and a second one within 1.5 s should finish the activity. Genres should sort by case-insensitive name. In the shared Java action, selector 0 should go to the artists handler and any other value to the genres handler. A full build is the main check that no Java caller still uses an old name.